ChannelCloser is hard to read and hard to use: its interface, fields, factory call and close signal use unclear short names. I want it expressed in readable kotlinx.coroutines terms, taking a Channel and closable with try-with-resources, with closing behaviour unchanged: close sends a unit value on the signal.

Right now ChannelCloser implements o74, stores a c74 as channel, and builds signal as an r20 from u9.f(0, 7, null). close() calls signal.c(fi4.a). Judging by the class comment, close only pushes a value onto the signal and never touches the stored channel. The names say nothing about intent. I read o74 as a closeable contract, c74 as a coroutine Channel, r20 as an event channel, u9.f as the factory that creates it, c as a non-suspending send, and fi4.a as Unit. So I will implement AutoCloseable, type the field and constructor as kotlinx Channel, call ChannelFactory.create with the same arguments, and send Unit.INSTANCE with trySend.

I am keeping the factory arguments (0, 7, null) exactly as they are, so the signal's setup should not change. I am not adding any closing of the stored channel, because the class comment says it is only stored. With a zero first argument, trySend may quietly fail when nothing is receiving. I still need to check that EventChannel, ChannelFactory and trySend match what r20, u9.f and c do, and that callers typed against o74 or c74 still compile. A test should pin down that close() delivers exactly one Unit on signal, that channel is the instance that was passed in, and that the object works in try-with-resources.